The location lookup in GeoPoint reads poorly and misleads anyone maintaining it. The URL parameter uses snake_case, unlike the rest of the code. The response buffer is called responseXml even though the reply is parsed as JSON. The first line of the reply is stored in a variable that is never used. The JSON objects carry awkward names. The connection is cast and given its request method inside one parenthesised expression. I want the method to read clearly, with its behaviour unchanged, so that later fixes are less error-prone.

Right now fetchLocation opens an HttpURLConnection to the given URL. It assigns the cast connection and calls setRequestMethod("POST") in a single parenthesised statement, then writes the parameters. It reads the reply by discarding the first line, which it stores in valueResponse and never uses, and concatenating the remaining lines into responseXml. It then parses "{" plus that buffer with JSONParser and pulls lat and lng from the "location" object. Any exception is printed and the method falls through to return null.

This is a naming and readability cleanup only. I rename location_service_url to locationServiceUrl and responseXml to responseJson. I rename jobj_response and loc_response to response and location. I split the connection setup into a plain declaration with the cast, followed by a separate setRequestMethod call. The dropped first line becomes a bare br.readLine() call, so the read still consumes that line and the "{" prefix logic keeps working. I could rework how the brace is handled, but that would change behaviour for replies whose first line holds more than "{", and I want none of that here. The parameter rename is source-compatible for callers because Java passes arguments by position. Reflection or documentation that names it probably still needs a check.

A test should pin down the existing contract. A reply whose first line is only "{" and which contains location.lat and location.lng should yield a GeoPoint built from their string forms. A failing connection or a malformed body should still produce null after the stack trace is printed. The same kind of tidying, such as dropping unused locals and redundant expressions, belongs in the neighbouring classes too.